The dynamic text detail screen can crash in two places. One is after a comment is inserted when no feed data is loaded. The other is when a delete is requested for a comment position that is no longer in the list. Both paths should simply skip the work instead of crashing the screen.

In the comment-insert success callback, the code already treats feedDto as possibly null when it picks the comment count. Right after that, though, it calls view.postRefresh with feedDto.getCommentCount() and feedDto.getFeedId() unconditionally. A null feedDto therefore throws there. I'll wrap only that postRefresh call in a null check and leave showInsertCommentData untouched, so the new comment still shows. I won't restructure the whole callback, because the existing count fallback already covers the null case for the inserted row.

In deleteComment, commentId is read with commentList.get(pos) before the pos < commentList.size() check. That defeats the guard, and an out-of-range pos throws. Moving the lookup inside the check fixes it. A negative pos would still pass the guard; that probably needs a separate look. Tests should cover an insert callback with a null feedDto and deleteComment with pos equal to the list size, and confirm that neither throws.